The result screen, like several other screens, loads images through an ImageLoader facade and an ImageRequestOptions type. These come from a scattered set of packages (imageloader, image, loader, imagerequest and others) that do not match from file to file. The screens should use Glide directly and consistently. The behaviour must stay the same: a placeholder, centerCrop, and the default cover when no URL is present.

In IdentifyResultActivity2, an ImageRequestOptions is built with the pub_identify_4_img_default_cover_2 placeholder and centerCrop. Then ImageLoader.with(this).setDefaultRequestOptions(...) loads either imageUrl or, when that is empty, the cover drawable itself, so the view still gets the centerCrop cover. The facade's chain reads the same as Glide's, so I can switch the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and rename the types. The call chain stays the same. I'm keeping the empty-URL branch that loads Integer.valueOf of the drawable. Relying on the placeholder alone would behave differently, because the placeholder only shows while a load is in flight.

The same swap has to happen everywhere the facade is used: the similar-items adapter, the history detail, the dialogs, the fragment and the result activities. In ScanResultActivity, ImageLoader.withActivity(this) becomes Glide.with(this). A couple of files also move their event bus to org.greenrobot.eventbus.EventBus. I still need to check that the build declares Glide as a dependency and that no other code keeps importing the old packages. For tests, I'd check that a URL loads into resultImage, and that an empty URL shows the centerCrop default cover.